The mapper wrappers used in our dependency definitions have inconsistent, misleading names. The single-object wrapper is called ListProvider, and list wrappers appear under several aliases across two packages. Give every definition one clear name per wrapper kind so that call sites read correctly.

In LiveRepositoryDefinition, LiveVideoCardMapper receives its liveVideosRequestMapper as a ListProvider wrapping LiveVideoResponseMapper. In the sibling definitions, ListProvider is passed where constructor parameters take a non-list mapper, and the KidResponseToEntityMapper doc contrasts it with the list wrapper. So it is probably the per-object wrapper, even though "List" in its name says otherwise. Meanwhile ListMapper, ListConverter, ListMapper2 and CreditCardLazyProvider are used interchangeably for list mapping, some imported from mapper and some from q3. Adding typealiases would keep every old name alive and the confusion with them, so I would rather rename the single-object wrapper to ObjectMapper and keep ListMapper from mapper as the one list wrapper.

In this file only the import and the one call site change. The LiveVideoGroupMapper construction otherwise keeps the same nesting. Every other definition that uses ListProvider or one of the list aliases has to move as well, along with comments that name them, or compilation breaks. A test should resolve LiveHomeRepository through the Koin scope and check that live video responses still map to the same cards.